The picker's config ties "can pick several pictures" strictly to the maximum selection count, so callers cannot ask for single-pick while a higher count is set, or the reverse. There is also no way to say whether the picker opens over the caller's page or as a full page. The editor's paster groups are set as a single string apart from the sticker ids, although they are the same list. The builder should expose `setMultiple` and `setWindowMode`, and the paster groups should come from the sticker ids.

Right now `isMultiple()` returns `maxSelectCount > 1` and nothing else, and `Config` has no notion of how the picker window is shown. I'll add a `multiple` field and make it a nullable `Boolean`, not a primitive. That way a config where nobody called `setMultiple` keeps today's behaviour, falling back to the count. An explicit true or false always wins, even when it disagrees with `maxSelectCount`. A primitive would force a default that silently overrides the count-based rule for every existing caller. `windowMode` is a plain int: 0 means over the caller's page and 1 means a full page, and I'll document that on the field. An unset builder therefore gives 0.

The separate `pasterGroupId` string is redundant with `stickerIds`. I'll drop the field and its builder setter, and rename the getter so `getPasterGroupId()` returns the sticker id list. That changes its return type from `String` to `List<String>`, and `getStickerIds()` disappears. Every caller of the old getter, the old setter or `getStickerIds()` needs a look and an update, probably in the editor and sticker code. `Config` is `Serializable`, so the changed fields alter its serialized form. Whether any stored or parcelled configs survive across versions still needs checking.

Tests should cover `isMultiple()` unset with counts 1 and 9. They should also cover it forced true with count 1 and forced false with count 9. Finally, `getPasterGroupId()` should return the ids passed to `setStickerIds`, and `windowMode` should default to 0.